When a request fails with a connection reset, an SSL error or another socket error, the network helper resubscribes again and again with no limit. On a persistently broken connection it never gives up, and the user never sees the network error message. Such failures should be retried a bounded number of times, after which the usual error should be reported.

Today `Helper.handleNet` catches the throwable in its error consumer and checks `toString()` for "Connection reset", "SSLException" or "SocketException". On a match it calls `handleNet(flowable, netCallBack)` again instead of calling `netCallBack.doError`. Nothing counts these calls, so a server that keeps resetting the connection causes endless resubscription. Each attempt also makes a fresh subscription outside the returned Disposable, so callers probably cannot cancel the loop. I will move the retry upstream with RxJava's `retry(3, predicate)`, using the same string match, placed before `subscribeOn`. This keeps the retries inside one chain with one Disposable. Once they are used up, the error reaches the consumer, which then just logs it and calls `doError`.

The test needs a source that fails every time it is subscribed, so I use `Flowable.defer` and count subscriptions. It should pin down four subscriptions, one initial plus three retries, followed by the standard network toast. The existing `IOException` case already has an explicit toast assertion.